The output-intent dictionary handler, like the other dictionary handlers, points each key at its own dedicated child parser on the transform: names, text strings, plain strings, references, and a pair of templates for the DestOutputProfile reference. This spreads a large number of one-off fields across the transform and makes every handler depend on them. All value parsing should go through one shared value parser, with reference templates kept in a common list. Unknown-key detection should use the reference parser's matcher. What each dictionary parses and accepts, including unknown keys, must not change.

Today each key case in this state machine checks the start token, sets the frame's state, and calls setElementState with an ancestor id and a key-specific child. Ids 111, 597, 598 and 599 go to nameNode, textStringNode or stringNode, and 401 to textStringNode. The DestOutputProfile case, with id 600, moves to state 12 and preloads values[0] and values[1] with destOutputProfileNode and destOutputProfileRefNode before handing off to referenceNode. In the default branch, TokenMatcher.matches decides whether an unrecognised key goes to state 13, which keeps it as an extra entry instead of failing.

I want every case to delegate to sc.transform.valueStateParser and keep its current ancestor id and next state. I am relying on the ancestor id, not the child object, to tell the kinds apart downstream, though that needs confirming. The AcroForm and stream-dictionary handlers are getting the same treatment, so this handler has to match them. A narrower fix, such as merging only the string variants, would leave the transform half-specialised and the handlers inconsistent with one another.

The risky spot is the DestOutputProfile templates. values[0] and values[1] become nodeList[0] and nodeList[1], and the reference resolution in state 12 depends on that order. I still need to check that the transform fills nodeList with the profile template first and the reference template second. I also need to check that those entries stay valid for the whole parse and are not overwritten by another handler that uses the same slots. Next, ReferenceParser2.matches has to accept exactly the keys TokenMatcher.matches accepted. It is only consulted after the listed kinds have been tried, so a difference would quietly change which unknown keys pass through. The comments that name TokenMatcher also need updating so they stay accurate. The "Illegal start token" errors and the state transitions stay as they are.

A test should parse an OutputIntent dictionary that has every listed key, including a DestOutputProfile indirect reference, and check that each value lands under the right ancestor id and that the resolved profile is built from the right template. A second dictionary with an unknown key should still be kept as an extra entry. A key with the wrong start token should still produce the same "Illegal start token" message.